Several accessors on the game state interface have names that do not match what they return. The CPU player looks like it picks its fallback move from the move history and reports a player name when the game ends. Names should say what they return, so readers and implementers are not misled.

When the engine's move is illegal, or there is no move at all, ChessCPU walks getMoveHistory() and takes the first valid move. The tests show that this list holds black's candidate moves from the current position, not past moves: the start position has 20 valid ones. So the CPU here probably plays black. At game end, ChessCPU passes getPlayerName() to endCpuGame. In VelrezaState that returns stateText, and the tests expect text such as "Stalemate" from it. So the value is really the reason the game ended.

I rename these across GameState, and the other misleading accessors with them, so each name says what it returns. ChessCPU then calls getBlackMoves() and getGameOverReason(). Behaviour stays the same; only names change. I could add aliases next to the old names, but two names for one value keeps the confusion alive, so a plain rename is better. Every implementer and caller has to follow: VelrezaState, ChessPosition, ChessRulesTest, and probably other code that still needs a check. The tests should pin down 20 valid white and 20 valid black moves at the start, and the stalemate and draw texts coming back through getGameOverReason().